An applied job's link (my-activity/applied-jobs/<id>) opens My Activity's applied tab, but the job it names is not opened. The user lands on the list and has to look for the application by hand. The link should show that application's details on top of the applied tab, and it should do so only once, so that coming back to the tab does not open the details again. A test should cover the whole path from the link to the application screen.

AppliedJobsComponent's Render only draws AppliedJobsView and passes its actions on to the view model. It never looks at the intent that started the hosting activity. When a deeplink handler routes the link to the main activity, the job id probably arrives as an extra named "application-deeplink". The name comes from MainActivityIntents.createMyActivityIntent, which I still need to check. Nothing reads that extra today. I want the applied tab itself to consume it. It is the place that knows it is showing, and ApplicationActivity already takes its job id through ApplicationScreen.applicationRoute's arguments, so I can pack an ApplicationRouteArgs into a Bundle and start that activity directly. I don't want to add a new MVI intent and navigation for this. A one-off launch on arrival doesn't need to go through the view model's state.

The launch goes in a LaunchedEffect keyed on Unit so that recompositions don't repeat it. That alone isn't enough: the effect runs again when the composition is rebuilt, for example after a configuration change or when the tab is recreated. So I remove the extra from the activity's intent as I read it, and a second pass finds nothing. The context may not be an Activity, so I use a safe cast and the code does nothing in that case. The test hands the link to the app and checks that SeekMainActivity is started. It should then check that the applied tab starts ApplicationActivity with "route-args-application" carrying jobId "81000003", and that it does this only once.